Two screens are not fully wired by the fragment component. The share screen in the common detail feature gets no injection at all, so its view model provider is never set when it opens. The challenge detail screen gets its sound, permission and browser services but no view model factory provider. Both screens need their view model collaborators supplied by the component so they can build their view models. The share screen needs the mention lookup. The challenge screen needs its user, challenge-detail, report, like, favorite, comment, content-action, tracking and image-loading dependencies.

The component implements many per-fragment injector interfaces, and each inject method pulls singletons from `singletonComponent` and assigns them to fragment fields. The share fragment in `com.alnolin.common.legolife.feature.detail.common.share` has no injector on this class, so nothing assigns its `fragmentViewModelProvider`. The challenge-related inject method sets `soundService`, `permissionManager` and `legoBrowser` and then stops, leaving `viewModelFactoryProvider` unassigned. Either screen probably fails as soon as it asks for its view model.

For the share screen I make the class also implement `ShareFragmentInjector` and add an `injectShareFragment` override. It sets a lambda that builds `ShareViewModelFactories` around a `ShareMentionUseCase` backed by `appComponent.mentioningRemoteSource()`. For the challenge screen I don't want the component to build the view model itself, because the challenge id and detail differ per screen. The component only supplies a bundle of shared collaborators: a `GetUserUseCase` over the user repository, and a `ChallengeDetailUseCase` over a `ChallengeDetailRemoteSource` built from `contentDetailsApi` and the app configuration. The bundle also takes the existing report, like, favorite, comment and content-action helpers from this component, plus the report repository, tracking and image loader. The view model's own factory then adds the per-screen arguments. I put a short comment on that split. Both assignments are lambdas, so nothing is built until the fragment asks, and each call returns fresh instances, unlike the other fields here, which are assigned directly from their providers.

Other parts still need a look. The injector interface must declare `injectShareFragment` with this exact signature. The share fragment must call it and expose `fragmentViewModelProvider` as an assignable field. The deps constructor's parameter order must match what I pass. A test should inject each fragment and check that the provider field is non-null. It should also check that the share provider produces a factory and that the challenge provider yields a deps object wired to the singleton repositories.